The main-list test for adding a new alarm never uses the editor's controls. It writes the alarm name straight into the shared preferences, so it cannot catch a broken name row or a broken "occurs" selector. The test should enter the name the way a user does, and check that choosing a weekly repeat reveals the days-of-week option. It should then go back to a one-time alarm and finish as before.

Right now the test in MainListActivityTest opens PreferencesAlarmActivity from the add button. It then puts everything, including "alarm_name", into the editor's SharedPreferences and relies on the editor picking those values up. The date fields still go in that way, and that part is fine. The gap is the name: it never goes through the row that shows it, an EditText embedded directly in the preference list (EditTextEmbeddedPreference). The "alarm_occurs" ListPreference is never exercised either, so a regression in how that row reacts to a new value would go unnoticed.

I'll walk the children of editor.getListView() and pick the first EditText, then set "Dentist" on it. Only visible children are checked, so the name row needs to be in view, and it probably is near the top of the list. For the occurs row I'll call setValue on the ListPreference found by key, first "Weekly", asserting that "alarm_daysOfWeek" can then be found. After that I set it back to "Once" so the date written afterwards still applies. The putString for the name goes away. The rest of the test, including the check that the saved alarm shows "Dentist" in the list, should pin down that typing in the row really saves the name. Two imports are needed: ListPreference and EditText.